Two local variable names in MyPublishFragment make the code harder to read than it should be. In initPopWindow, the inflated layout view is called popWindow, which sits right next to the actual PopupWindow and is easy to confuse with it. In goPay, the DlAccountBean built from the list item is called item2, which says nothing about what it holds. I'd like both renamed to names that describe their contents. Behaviour must stay exactly the same: same popup, same data passed to the payment screen.

In initPopWindow I inflate R.layout.view_item_popup against mRecyclerView without attaching it. I look up mTv1, mTv2, mTv3 and mView3 from the result and then hand it to a focusable PopupWindow that I store in popupWindow. The inflated view is held in a local called popWindow, so the same method has both popWindow (a View) and popupWindow (the window itself). That is easy to misread, especially with the touch interceptor and dismiss logic that follow and that care about the window, not the view. Calling the view popView makes its role clear. goPay has a similar problem: it copies price, os_type_name, start_time, end_time, type and deposit from the DlItemResponseData into a DlAccountBean called item2, which reads like a second copy of the same kind of item. Naming it accountBean matches its type and its purpose.

This is a pure rename of locals, so nothing outside these two methods should need to change. Both names are method-scoped and are not fields, so no other references can exist. I keep the inflate parent and flags, the field assignments, the PopupWindow constructor arguments and the PublishOrderActivity.start call exactly as they are. The new names popView and accountBean must not shadow any existing field. I should check that the fragment has no member with either name, because the compiler would not catch a clash inside the method: a local may legally shadow a field.

No new test is needed beyond confirming that the project still compiles and that behaviour is unchanged. The popup still shows its three entries and dismisses on an outside touch. Tapping pay still opens the order screen with the item id and the same six copied fields.